Several screens set or test view visibility with bare integers such as 0, 4 and 8 rather than the named Android visibility constants. Readers have to remember what each number means, and some files rely on comments to explain it. Each call should state its intent by name, with behaviour unchanged.

In this completion listener, playback ends with `paused` reset to false, then `pauseImg.setVisibility(0)` shows the play icon, and `endTime` is set to the full duration. The 0 is View.VISIBLE, but nothing in the line says so. The same pattern appears across the app: 8 for GONE, 4 for INVISIBLE, and `getVisibility() == 0` checks in toggles. Some of those spots carry comments that decode the numbers as well as describing the behaviour.

I'll swap each literal for its `View` constant and add the `android.view.View` import wherever it is missing. The values are identical, so behaviour can't change, and I'm not touching control flow or the flags set next to these calls. A wrapper helper would be more than this needs. The comparisons in the toggle listeners need the same treatment so that reads and writes match. No new test logic is needed; existing UI tests should still show the icon after completion.